The top label's background cross-fade duration is hard-coded as a bare number inside the view. The project already defines a shared value for this interval, but that value's documentation gives no unit. The label should use the shared value, and its documentation should state the unit, so the duration is defined and tuned in one place.

In TopLabelView, the layout's background is cast to TransitionDrawable, and when a transition drawable is configured, startTransition is called with a literal 1000. The comment above that call says it cross-fades over 1000 ms. Constants already holds TOP_LABEL_ANIM_INTERVAL = 1000, and its doc comment says only that no unit is given. As things stand, changing the constant would not affect the animation, and someone reading the constant cannot tell what it measures.

I will import Constants into the view and pass TOP_LABEL_ANIM_INTERVAL to startTransition. That call takes milliseconds, so I will rewrite the constant's doc to say it is the top label's background transition duration in milliseconds. The value stays 1000, so behaviour is unchanged. I will leave the inline "1000 ms" comment as it is, although it could drift if the constant is changed later. A test only needs to confirm the transition still runs for 1000 ms.